The voice bubble width helper in EaseChatRowVoice takes the voice duration in seconds, but its parameter is called `type`. Its doc comment already says it is a duration. A reader is pushed toward thinking it is a message type. Rename it so the name says what it holds, and keep the width calculation exactly as it is.

`getBubbleLength(int type)` scales widths given for a 720 px screen by screenWidth/720. A value of 1 or 2 gives 60. From 3 to 10 it adds 2 per second past 2, and from 11 to 60 it adds 1 per second past 10. Everything else, including 0, negatives and anything over 60, falls to 120. The javadoc `@param type` already says 语音时长（秒）, the duration in seconds. So the name `type` is simply misleading, especially next to code that really does deal with message types. I'll rename it to `seconds` everywhere in the method: the signature, the javadoc and each comparison and arithmetic use. Every branch, bound and formula stays identical. That keeps this a pure rename with no behaviour change, and callers still pass the same int positionally.

In the same spirit, `EaseChatRowVoicePlayClickListener` stores `message.getMsgType()` in a field named `chatType`. I'll rename that to `msgType` so it matches its source. Any other reads of that field in the class still need a look so they follow the rename. No new test logic is needed. Any existing width checks, like 2 s giving 60 and 10 s giving 76 at 720 px, should pass unchanged.